Several Robolectric test classes, EmojiPanelTest among them, each repeat the same annotation forcing the test application to plain android.app.Application. This duplication is noise and easy to drift. Tests should get that setup from one shared place and keep behaving the same.

Right now EmojiPanelTest carries @Config(application = Application.class) on the class, next to @RunWith(RobolectricTestRunner.class). EmojiconTextViewTest and WheelViewTest, which live in different packages, carry the same annotation. The override is there so Robolectric starts a bare Application rather than the app's own one. It adds nothing per class, so I want one project-wide setting, probably a robolectric.properties test resource in each module, and then I drop the per-class annotations. A shared base class is the other option, but it would force an inheritance chain onto unrelated tests. The properties route needs no code in the tests at all.

Once the annotation goes, the Application and Config imports become unused in each file and go too. Everything else in EmojiPanelTest stays as it is, including the Host activity and the looper handling. I still need to check that every affected module actually gets the properties file, because a module without it falls back to its manifest application. The existing tests, unchanged, should pass as before and confirm the setup.